Treasury balances do not survive a server restart. The stored balances are read from disk and logged, but they are never put back into the treasury, so holdings drop to their defaults after every restart. Saved treasury holdings should be restored on load so they persist across restarts.

Right now `TreasuryManager.load()` walks the keys under "balances" in the treasury file, reads each value with `getDouble` (defaulting to 0.0), and only logs it with `LogUtil.debug`. The javadoc says this is on purpose: in-memory balances stay at their defaults. That is the bug. Whatever the market put into the treasury is saved but is never applied again on load. The fix belongs inside that loop, where I already have both the currency id and the amount. There I deposit the stored amount into the treasury.

I add three guards. The balance must be positive, since depositing zero or a negative amount makes no sense. The currency must exist in `CurrencyRegistry`, so a stale id in the file is skipped. The in-memory balance must still be 0, so a second load does not stack on top of an existing balance. I use `deposit`, with "treasury.yml" as the source tag, and not a direct set, which probably keeps any deposit bookkeeping in place. The javadoc needs updating to match. A test should restart the server and check that `market treasury` still shows the Gold amount that was deposited before the restart.